Tapping a course cover should open the full-screen image preview, but openCoverPreview builds its intent against something from UniAppConfig's getApplication() rather than the image viewer screen, so the preview does not open. Navigation that depends on "the activity currently in front" is also unreliable. The application setup no longer registers the old activity tracker, so video playback, and opening pages over the current screen, cannot find that activity. Both should consistently use the application's current foreground activity and open the proper preview screen.

Right now openCoverPreview creates an Intent whose target is UniAppConfig.currentInstance().getApplication(). Whatever that returns, it is not the image-viewing activity. The url, cover_color and rotatable extras it attaches are clearly meant for an image preview screen. AppConfig already exposes getImageActivityClass(), so I take the target from there. I keep the rest of the extras and the launch untouched.

The second problem is the foreground activity. startActivityOnCurrent and openVideoPlayer both ask ActivityTracker.getInstance().getCurrentActivity(). The application startup now calls AppSessionManager.initInstance() and setApplication(getApplication()) where it used to initialise and register ActivityTracker. So ActivityTracker is probably never set up anymore, and its current activity would be null or stale. For startActivityOnCurrent that quietly means every launch takes the new-task fallback (flag 268435456) instead of sliding in over the current screen. For openVideoPlayer it means Router.open gets a null activity. I switch both to AppSessionManager.getInstance().getActivity(), the same substitution already made in LectureAllItemView and BitmapLoader. Keeping a second tracker alive just for this class would leave two sources of truth.

Edge cases: when no activity is in front, getActivity() can still return null. startActivityOnCurrent keeps its null check and fallback. openVideoPlayer does not check, so Router.open can still receive null at cold start; that still needs a look. Other callers of ActivityTracker elsewhere in the project should be searched and migrated as well.

A test should check two things. openCoverPreview should produce an intent whose component is the class from getImageActivityClass(), with the expected extras. startActivityOnCurrent should add the new-task flag only when AppSessionManager reports no activity.